In the letter index sidebar, if I lift my finger and tap the same letter I last touched, nothing happens and the list does not jump. Every new touch should report its letter, including a repeat of the last one, so users can get back to that section.

Right now onHit turns the touch position into a letter index, clamps it to the bounds of letters, and calls touchingLetterChangedListener.onHit only when the index differs from currentIndex. The existing comment says it directly: currentIndex is not reset on UP. So after a gesture ends, a new ACTION_DOWN on the same letter matches currentIndex and returns early. The dedupe is there to stop a drag from firing over and over while the finger stays on one letter. It should not reach across separate touches.

I am resetting currentIndex to -1 in ACTION_DOWN, just before onHit runs and after hit is set. I could reset it on ACTION_UP instead, but a gesture can also end in other ways, such as a cancel, which ACTION_UP would not cover. Resetting at the start of each touch works no matter how the previous touch ended. Since -1 is never a valid index once clamped, the first hit of every touch always reports. Dragging within one letter still reports only once. Any other place that reads currentIndex, for example to draw the highlight, probably needs a look. A test should show that two separate taps on the same letter give two callbacks, and that a drag staying on one letter gives only one.